When I rename a family member from the home screen's edit page, the page does not reliably show that member's stored birthday and address. Saving can also change or lose their birthday, sex and address. Editing only the nickname should show the existing details and keep them as stored.

Today the edit test only checks the nickname. The member it opens has no birthday, sex or address, so nothing shows whether the edit screen fills in existing details or whether saving keeps them. The likely cause is that the screen opens with blank detail fields instead of the member's stored values. Saving would then send those blanks along with the new nickname and overwrite the member's birthday, sex and address. I plan to have the screen start from the member's stored details and send them back unchanged when only the nickname is edited. The other option is to send only the nickname, but that depends on how the backend's update call handles missing fields, and that still needs a look.

The test should give the member a birthday of "1950-03-04", sex "1" and address "北京市东城区". It checks that the birthday and address text fields show those values after opening the screen through the row's set button. After saving, it checks that all three stored values are unchanged, that the nickname became "外婆", and that the logged-in user's own nickname is untouched. Sex is checked only on the stored member, because I'm not sure how the screen displays it.